The chat screen has several small defects. Finishing a quiz can crash the app if the other participant's profile has not loaded yet. Each time a non-empty page of messages is shown, another periodic refresh of the message dates starts, and the earlier ones keep running. The highlight circles in the quiz walkthrough are the wrong size because the 20 dp margin is converted the wrong way. The keyboard-visibility check also disagrees with the keyboard state the screen already tracks. All four should behave correctly so that quiz tracking, date labels, walkthrough visuals and keyboard handling are reliable.

I'm starting with `trackQuizEvent`. It reads `relatedUser.isIcebreakDone()` without a guard, and the comment above it simply asserts that `relatedUser` is never null at that point. That assumption does not hold if the user completes the quiz before the related user has been fetched, and then it throws a NullPointerException. The only decision here is which tracking event to send. A missing related user cannot have finished first, so the right answer is to treat it as "not finished" and send `FIRST_QUIZ_BREAKER_COMPLETE`. Returning early would drop the event entirely, and a crash is worse than either. I'll add the null check and rewrite the comment so it states the actual contract.

Next is the date-refresh handler. When a non-empty page is displayed, the code assigns a fresh `Handler` to `mHandler` and calls `startRefreshDateMessage()`. The existing comment says `stopRefreshDateMessage` checks `mHandler` for null because the handler only exists after a non-empty page. That tells me a second non-empty page overwrites `mHandler` while the old handler still has its callback posted. The old refresh loop keeps going and can no longer be stopped through the field. The smallest fix is to call `stopRefreshDateMessage()` right before creating the new handler. On the first call `mHandler` is null, and the existing null check already covers that. I considered reusing a single handler instead, but stopping first keeps the current structure and the pause/resume paths that rely on `stopRefreshDateMessage` unchanged.

The three showcase helpers compute a radius as half the target view's width plus a margin. The width is in pixels, but the margin comes from `PixelUtil.pxToDp(this, 20)`. That treats 20 as pixels and shrinks it, when the intent is clearly a 20 dp margin expressed in pixels. `dpToPx` is the correct conversion. All three call sites in `displayNotAnsweredQuizShowCase`-style code, `displayWaitingRelatedUserShowCase` and `displayAllUsersAnsweredQuizShowCase` share the mistake, so I'll fix all of them together. I should confirm that `PixelUtil.dpToPx` has the same signature and return type as `pxToDp`, so the integer arithmetic in `setUp` still compiles.

For `isKeyboardVisible`, the current code gets the `InputMethodManager` and asks `isSoftKeyboardShown` about `mInputMessageView`. That query is unreliable, because the input method manager does not really report whether the soft keyboard is on screen. The activity also appears to track this already in a `keyboardVisible` field, probably updated by a layout listener. Two sources of truth disagree, so I'll return the field. I still need to check that the field is updated on every show and hide path and starts as false. If nothing else calls `isSoftKeyboardShown`, it may become dead code that I can remove.

There are some edge cases. With a null `relatedUser`, the tracked event will be "first complete" even if the other user did finish and we just haven't loaded them. That is acceptable for analytics. Calling `stopRefreshDateMessage` before creating the handler must only remove callbacks and not touch anything else that the later `startRefreshDateMessage` depends on.

Tests should cover four things. First, `trackQuizEvent` with a null related user sends the first-complete event without throwing. Second, showing two non-empty pages in a row leaves exactly one active refresh callback. Third, the showcase radius equals half the view width plus 20 dp converted to pixels for a given density. Fourth, `isKeyboardVisible` follows the tracked field.